The game screen is hard to read and easy to get wrong because its names don't match what things do. The pause/game-over controller is called "director" and the input handler "hud". The three background renderers are "layerA/B/C" with nothing tying them to a difficulty. A first-run guide dialog is described as a "revive offer" and its stage as an "outro". The accessor that returns the session is called "getPlayer". I want every name and comment on this screen to say plainly what it refers to, with gameplay, input routing and rendering behaving exactly as they do now.

Right now GameScreen builds a GameSession, a GameRenderer stored as backgroundRenderer, three background renderers stored as layerA, layerB and layerC, a GameInputProcessor stored as hud, and a PauseMenu stored as director. renderScene asks director.shouldOfferRevive() to decide whether the background animates and whether to run updateOutro/drawDialog. pause() skips pausing while that same check holds and the dialog is unfinished. show() routes input to director.outroStage or to hud, then picks the coin animation through backgroundRenderer.setFrames. The game-over branch waits on the die animation, reached by casting an entry of slimeAnimationMap to SlimeAnimations.

Most of these names describe the wrong thing. The thing called a revive offer is the guide dialog: a panel slid by an OK button, with its own stage. "hud" is really the input processor. "layerA/B/C" hide which background goes with which difficulty; you only learn that C is hard and B is normal by reading DifficultyScreen's button handlers. The MainGame fields scoreboard and playerData actually hold progress and preferences, and getPlayer returns the session, not a player. Anyone changing the difficulty flow or the guide has to decode all of this first.

I'll fix it by renaming, not by adding comments on top of the old names, because the confusion is in every call site. On this screen that means pauseMenu, inputProcessor, renderer, and easyBackground/normalBackground/hardBackground. The public entry points become showEasyBackground, showNormalBackground, showHardBackground and getSession. The PauseMenu calls become shouldShowGuide, updateDialog and dialogStage, and the renderer call becomes setCoinFrames. The comments about the animating background, pause skipping and input routing should speak of the guide instead of a revive offer. I'm deliberately leaving the odd class names PanelRenderer, ResultView and SceneRenderer alone here. Renaming those types is a wider change, and the field names already say what each instance is for.

The riskiest part is keeping the difficulty mapping exact. The HARD button currently calls showLayerC and NORMAL calls showLayerB, so C must become the hard background and B the normal one. A is left for easy, which I should confirm against the easy button's handler before renaming. Dropping the SlimeAnimations cast, and its import, only compiles if slimeAnimationMap is typed so that get returns something with a die animation. That probably means the map's declaration in the assets class changes alongside this, and I need to check it. outroStage is a public field, so anything else reading it must move to the new name too.

Beyond this file, the same renames have to land everywhere they're used. PauseMenu needs the new method and field names. GameRenderer needs setCoinFrames and its own clearer fields. DifficultyScreen needs to call the game screen's new background methods through whatever MainGame now calls the game screen, and its sound and menu references need updating too. MainGame needs the progressStore and preferences fields. Every caller of getPlayer needs looking at as well.

A test should pin down that nothing observable changes. Picking hard or normal difficulty must install the matching background before the screen shows. show() must route input to the dialog stage and zero the hook when the guide is pending, and to the input processor otherwise. pause() must not pause while the guide is up and its dialog is unfinished. The game-over panel must appear only after the character's die animation finishes. The coin animation must switch to the bonus version when MIDAS is the selected item. A clean build across all touched files is the first check.